The multi-city confirm booking tests each have to force the fake server's payment type list endpoint to answer with the seeded payment types before they can pick a payment type. The shared test server should answer that endpoint from the seeded data on its own, so these tests drop the per-test override and the builder they use for it.

Right now multiCityConfirmBooksThePickedPaymentType and multiCityConfirmReportsFailedBookingsAndPaymentTypes both call server.fault on "Booking_management/payment_type_list" with status 200 and a body from paymentTypes(). That helper builds a JsonObject with "success" and the store's "payment_types" table. Using a fault hook for a normal successful answer is a workaround. It means the fake server probably does not route that endpoint itself, or routes it wrongly. Any other test that opens the confirm screen would need the same boilerplate.

My plan is to make the fake server (in other files) serve payment_type_list directly from server.store().table("payment_types") in the same shape. Then I can delete both fault calls and the private paymentTypes() helper. That is cleaner than moving the helper into the base class, because the endpoint behaves like the real API by default, and fault stays for real failure cases such as the 500 and 0 statuses. multiCityConfirm() already waits for pDialog to close, so the tests should still pick "ONLINE PAYMENT" and "CASH TO COMPANY" from the list the server gives by default. I still need to check that the response keys match what the fragment parses.